The view binding classes across several feature modules, including UpiPaymentTypeBinding, look up child views through an unclear helper, d_2.m, imported from a com.google.common.reflect package. It has an opaque name and takes its arguments in an unusual order. These bindings should use the standard AndroidX view binding lookup instead, so they read like ordinary bindings and depend on a documented API. Which views are required, and how bind fails when one is missing, must not change.

Right now bind in UpiPaymentTypeBinding looks up ivIcon, ivSelected, tvPaymentType and upiInfoLayout in turn by calling d_2.m(i, view). The ID comes first and the view second. Each lookup reuses i, so that a failure can name the missing ID. upiInfoLayout is checked only for presence and is not stored. I can't tell from the name what d_2.m does beyond returning a view or null, and the import ties a layout binding to a package that has nothing to do with views. The right replacement is ViewBindings.findChildViewById(view, id) from androidx.viewbinding. The project already depends on that package for ViewBinding, and it is the documented call for this lookup. Note that it takes the view first, so every call site has to swap its arguments, not just change the name.

The null checks, the reuse of i, the casts and the root cast to ConstraintLayout all stay as they are. The same swap is needed in the other bindings that use d_2.m: PaymentOptionCellBinding, OfferDetailsBinding, PaymentTypeItemBinding, PaymentUpiAddressBinding and probably more. Once no binding uses d_2, I should check whether anything else still does. A test should bind a complete layout and get non-null fields. It should also drop one required ID, such as upiInfoLayout, and check that bind fails with a message naming that ID.